Several bill flows either misbehave or have nothing checking them. After a driver pays a bill and submits an evaluation, the bill detail screen should close instead of staying open. The detail's complaint menu should open a new complaint the first time, and the existing complaint's record once one has been filed. A bill that cannot be loaded should show "账单不存在" and offer a refresh instead of an empty detail. Stacked coupons should stop being accepted once they cover the fee, with a toast saying so. A driver with no vehicles should be asked to add one before viewing parking bills.

The bill tests already cover opening a bill, paying it, choosing coupons and submitting an evaluation. After the evaluation the test checks that the result screen's intent carries keep_bill_detail set to false. It never hands that intent back to the detail activity, so nothing shows that the detail actually finishes. I want to deliver the result to the detail with receiveResult and RESULT_OK, then assert that the detail is finishing. That covers the whole round trip, not only what the result screen sends.

The complaint menu has two outcomes, and the choice depends on backend state. I click R.id.bill_complain on a freshly opened bill and expect ParkBillComplainActivity to start. I file the complaint straight through ApiRequests.submitBillComplain and wait for it with Backend.await, rather than filling in the complaint form. The form is not what this test is about. Going through the API keeps the test on the routing choice alone. A second click should then start FeedBackDetailActivity. The edge case is staleness. The detail must check whether a complaint exists when the menu is clicked, not keep a flag from when it loaded. Otherwise the second click would still open the form. Because both clicks happen on the same detail instance, the test catches that.

For a bill that cannot be fetched, I open ParkRecordDetailActivity with a unique_id of "R0", which the test backend probably does not know. I wait until parking_fee_error_tv exists instead of checking it right away, because the error view is probably created only when it is needed. Then I check that it reads "账单不存在" and that main_layout is GONE, so no half-filled detail shows behind the error. The refresh action itself is not clicked here. The test only pins the error state the refresh belongs to.

The coupon limit needs stackable coupons. The fixtures probably do not have them, so I set the stackable property on C2024060001 and C2024060004, inside a block synchronized on backend.state(), since the backend may be serving requests on another thread. I open CouponChooseListActivity with real_pay 400 and an empty coupon_codes list. I wait for three rows, because row 0 is the "no coupon" row according to the existing helper's comment. I click rows 1 and 2 and expect the toast "已选优惠券已抵扣全部停车费". Probably the first coupon on its own already covers 400, so the second pick is refused. I only assert the toast, not which coupon amounts cause it.

For the driver without vehicles, I remove both plates from the backend state, index 1 before index 0, so the removal does not skip an entry as the list shifts. ParkingPayListActivity should then show empty_tip_tv with "添加车辆后才能查看停车账单". Its button should start PlateBindingActivity. I check the started component by class name through waitForStarted, the same way as for the complaint screens.

The test class also needs imports for ApiRequests, ParkBillComplainActivity, FeedBackDetailActivity and PlateBindingActivity. The app-side behavior behind each test still has to exist or be fixed in those activities. The tests should pin the exact user-facing strings and target classes, so that a silent fallback, such as an empty list or an unchanged menu target, fails loudly.